The job-deactivation and document-lookup queries in OrgUtilityImpl pass document-type codes as bare literals: 3 for file and 2 for correspondence. Readers cannot tell what these numbers mean, and they can drift from the codes used elsewhere, for example in the workflow interface. The codes should come from one named, shared definition so every query filters on the same document types.

Right now OrgUtilityImpl builds parameter lists for several queries and pushes raw integers for the document type. When jobArgument is "file" it adds 3, and for "correspondence" it adds 2. The same pattern appears in three branches around the docId handling, each adding "", "F", then the type code, then "DeActive" and lang_id. WorkFlowInterfaceImpl uses the same codes, and its comment says getJobIdFromDocIdAndJobRefId filters on them, so all of these call sites have to agree. Nothing ties them together except that someone typed the same number each time.

I'll refer to named constants in WFConstants in both files: DOCTYPE_FILE, DOCTYPE_CORRESPONDENCE, and DEFAULT_DOCTYPE for the fallback of 1 in WorkFlowInterfaceImpl. A separate enum would be more work, since the values go straight into a List used as bind parameters. The constants must keep the values 3, 2 and 1 and stay int, so the bound parameters don't change type. The trailing paramList.add(1) in OrgUtilityImpl sits in a different slot and probably isn't a doc type, so I'm leaving it as is. A test should check that the built param lists still hold 3 and 2 at the doc-type position for each job argument.